The image-processing engine constructors are full of explicit downcasts on ObjectManager lookups, and IntegerValuedEnumHelper lookups need them too. Those casts are unnecessary and make the field wiring noisy. The wanted outcome is that the simple single-type lookups compile cleanly without any cast, with identical runtime behaviour.

In SoDecorrelationStretchProcessing2d, the constructor fetches inColorImage by name and casts the result of ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, …) to SoSFImageDataAdapter. The cast is redundant because the lookup probably already returns the type of the class argument, so the caller no longer needs it. I drop the cast here and do the same in the sibling engines: inColorImage everywhere, the SoSFInt32 fields (planeIndex, kernelSize, iterationNumber, elementSize), and the enum valueOf helpers that call IntegerValuedEnumHelper.fromIntValue.

I leave the generic casts alone, such as the SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> output and the SoSFEnum<…> fields. The class literal is raw there, so inference cannot supply the type arguments and those casts are still needed. I must confirm that the signatures of getManagedObjectFor and fromIntValue really infer from their Class parameter. Otherwise these assignments will not compile. Runtime behaviour should not change, so the check that matters is a clean compile, plus the existing engine construction tests still passing.